When a speech evaluation result from the server contains a backslash, the result that reaches the page comes out wrong or breaks the page's script. Backslashes in the result should pass through unchanged, just as line breaks and single quotes already do.

Once the evaluation request returns HTTP_OK, `SpeechRecorder` reads the body and prepares it to sit inside a single-quoted JS string literal. Each line break (\r\n, \n or \r) becomes the two characters backslash-n, and each single quote gets a backslash before it. Raw backslashes are left alone. The body is probably JSON, so escapes such as \" or \uXXXX can appear in it. Inside the literal, JS reads those backslashes as escape sequences. The value changes, and a backslash that lands just before an escaped quote can break the script entirely. The cleaned string goes into `record.evaluatedResult` and is posted in a `RecordFinishedEvent`, so whatever consumes it probably gets the damaged text.

I'll double every backslash as the first step in the chain. It has to come first. If it ran after the newline and quote steps, it would also double the backslashes those steps insert. I'll use plain string replace here, not a regex, so there are no replacement-escaping surprises. A test should feed in a body that mixes backslashes, \r\n, a lone \r and single quotes, then check the exact output string. In particular it should check that an existing \" comes out as \\" and that a newline becomes a single backslash-n, not a doubled one.